The home screen code is hard to read in two spots. The alarm-permission dialog makes its window background see-through with a bare numeric colour, so a reader has to know that zero means fully transparent. The method that fills the home pager repeats the same adapter under several throwaway local names. I want both spots to say plainly what they do, with no change to behaviour. The tabs must keep the same order and titles, and the dialog must still have a clear background.

In the alarm-permission flow, the dialog's window background is set to a ColorDrawable built from the literal 0, which is fully transparent ARGB. The value is right, but the intent is hidden. Color.TRANSPARENT is also 0, so I can use it and keep exactly the same result while making the purpose obvious. That means importing android.graphics.Color next to the existing graphics imports. The null check on getWindow() stays as it is.

In the pager setup, the code already adds the template fragment and its title through an `adapter` reference. Then, for the Create, Category and Projects tabs, it copies this.pagerAdapter into adapter1, adapter2 and adapter3 just to call fragments.add and titles.add once each. Every one of these aliases points to the same object, so they only add noise and suggest, wrongly, that different adapters are involved. I'll call this.pagerAdapter directly for those three tabs. I'm not touching the first template block, because its `adapter` comes from earlier lines I'm not changing. The fragments are still created and the titles still read from resources in the same order, and pager.setAdapter(this.pagerAdapter) still runs last. So the tab order (Template, Create, Category, Projects) and each title-to-fragment pairing stay the same.

Nothing else should need to change, since no signatures or fields are affected. A test should check that after setup the adapter holds four fragments of the expected types, in the expected order, with titles that match the string resources. If it's practical, a second test should confirm that the permission dialog's window background is a transparent ColorDrawable.